The constructor of UpdateTask takes a PluginDownloader argument named pluginUpdater, the same name as the field that holds the wrapping ServerPluginDownloader. This makes the constructor hard to read. The plugin cache lookup also carries a Plugin cast that is not needed. Both should be tidied without any change in behaviour, as part of the wider naming cleanup across the plugin code.

Today the constructor stores its PluginDownloader parameter in checker and then builds this.pluginUpdater from a parameter that is also called pluginUpdater. The code is correct only because of the explicit this qualifier. A reader can easily mistake the wrapped downloader for the field. I'll rename the parameter to downloader so that checker and the ServerPluginDownloader wrapper visibly take the same input. The public fields keep their names, so no callers are affected, and the constructor signature changes only in a parameter name.

In the run body, the value from getPluginCache().get(targetPlugin.pluginSv) is cast to Plugin. I'm dropping the cast on the assumption that the cache is typed to return Plugin. I should check that this is so, because otherwise the build fails. Nothing else in the reuse path changes: a cached plugin with the same pluginSv and status 2 is still reused. Since the behaviour does not change, the existing tests for the cached-plugin path and the selectPluginByPushType path are enough. One of them should pin down that the same downloader instance ends up in checker and inside pluginUpdater.